When a token refresh succeeds, the success callback runs before the new access and refresh tokens are saved. Code reacting to it reads the stale bearer token. Also, a reply missing either token currently reaches the listener as both a success and an error, and it should count only as an error.

Right now, in the refresh response handler, I parse the body into a JSONObject, call listener.successResponse(j) at once, and only then write AUTH_USER, BEARER and REFRESH_TOKEN with commit. A listener that reads prefs in successResponse, for example to retry a request with the new bearer, gets the old token. And if getString throws because a token is missing, the catch calls errorResponse after success has already fired, so the listener sees both outcomes.

The fix is to move the successResponse call after the commit. Commit is synchronous, so the tokens are stored by the time the listener runs. A missing token now throws before any notification. Because the editor chain never reaches commit, nothing is stored, and only errorResponse fires with the raw body. The test should capture BEARER inside successResponse and assert it equals the stored new token.